Several test classes repeat the same block of assertions to check that a tap opens the reader: target activity, book, chapter, chapter count and book name. This duplication is noisy and easy to get out of sync. The checks should come from one shared place so they stay consistent.

In VerseImageTest, tapping verseTitle or verseNumber starts an intent. Each iteration of the loop checks that the intent targets VineyardJudgest, then checks Book 1, Chap 1, ChapQuant 50 and BookName "Genesis" one by one. Interleaved with those are the checks specific to this screen: Ver 1, which comes right after Chap, and Daily 1, which comes last. HomeTest and ListsTest repeat the same five checks. ReaderTest already has a private assertReader(Intent, book, chap, quant, name) that does exactly this. I'll make it package-visible rather than write a new helper class. The tests probably share a package, and reusing the existing method means there is still only one definition.

Here I replace the five assertions with ReaderTest.assertReader(reader, 1, 1, 50, "Genesis"). The Ver and Daily checks stay inline because the helper doesn't cover them. The expected values have to match the old ones exactly, so the test still checks the same thing: the intent's component and extras for Genesis 1.